ForwardScreenTest waits on a sent chat message through a polling helper that lives in the server test-support class. That is a chat-screen concern, not a server one. The wait should go through the chat-side test support so the test no longer depends on the server helpers.

Today the test opens a chat, types "minutes attached" into message_et and clicks send_btn. It then calls TestServers.waitFor with a label and a lambda. The lambda measures and lays out message_rv at 480 by 1600 and checks Screens.find for the text. TestServers is imported only for this one wait. The polling is about a chat view settling, so it belongs next to ChatOpen, which the test already imports. I'll call ChatOpen.await with the same label and the same lambda and drop the TestServers import.

Keeping the exact signature, a description string plus a boolean supplier, means the body of the lambda stays as it is. I still need to check that ChatOpen.await exists with that shape and with a matching timeout and error message. I also need to check other callers of TestServers.waitFor. Those are probably separate edits, and whether TestServers keeps waitFor needs a look. The test should still prove that the sent message shows up in the list, and fail with "the message" in its output if it never does.